When a Wi-Fi name or password holds characters such as a space, '&', '#' or '%', the camera receives it cut short or changed, because the value goes into the request URL raw. Credentials set from the app should reach the camera exactly as the user typed them.

Today the handler builds the credential commands from raw strings. For the combined case it fills request.param by running String.format on the resolved command with uname and pw as they are. Manage_Wifi_Name and Manage_Wifi_Password return json.optString("username") and json.optString("password") unchanged. These values probably end up in a query string, so '&' starts a new parameter, '#' cuts off the rest as a fragment, and '%' or a space gets misread. I'll wrap each value in Uri.encode before it goes in. I encode only the values and not the formatted command, because encoding the whole command would also escape the command's own '&' and '=' separators.

The remote-side BasicApiHandler appends the same JSON fields straight onto its URL, so it needs the same encoding there too. Missing keys still become empty strings, since encoding an empty string gives an empty string. A test should set a password like "a b&c#d%e" through Manage_Wifi_Password and read it back from the camera whole, for both API variants.